On the brand page header, the price text, the type-and-cuisines text and the brand logo area can stay hidden after a header holder is reused. Once one brand lacks a value, the next brand that has it never shows it. Each rebind should show exactly what its data contains.

In the header bind inside BrandPageAdapter, each optional field follows one pattern. When the string is non-empty, the code sets the text or loads the image. When it is empty, it sets the view to GONE. Nothing ever sets the view back to VISIBLE, and the existing comment on cftText says so. Recycled holders therefore keep GONE from an earlier bind. This affects cftText, establishmentText and the brand_image_container that wraps brandImage when secondaryText is present. The fix is to set VISIBLE in each non-empty branch, so every bind fully decides each view's state. I also want to update the comment to match.

I could reset every view to VISIBLE at the top of the bind instead, but setting visibility in both branches keeps each field's logic in one place. The container is found through itemView.findViewById. That lookup works, though caching it in the holder would be cleaner. I also need to check whether the empty-secondaryText branch hides brand_image_container. Otherwise the fix does nothing for that path.

A test should bind a header with empty values, rebind the same holder with filled values, and assert that all three views are visible.